The JAZN editor panels fetch their labels, field captions, error messages and dialog titles from the JaznArb resource bundle using bare integer indices such as 21 or 27. Nobody can tell from the call site which string is meant. If an entry is inserted or reordered in the bundle, a panel quietly shows the wrong text and nothing flags it. I want every panel's resource lookups to refer to strings by meaningful names, so the code reads clearly and stays correct as the bundle changes. The text users see should not change.

In GrantPrincipalsPanel each call to JaznArb.getString takes a literal integer. The constructor passes 21 as the principals list label. The Details inner class uses 22 and 23 for the name and class fields, and in the non-dialog form 24 for the type combo box and 25 for the realm name field. Validation adds 26 and 27 when the name or class is empty, 28 is the validation title, and getDialogTitle returns 29. The same pattern appears in GrantPermissionsPanel (13–20), AppGrantPrincipalsPanel (169–177), and the principal-class (80–88) and permission-class (62 onward) general panels. With the numbers alone there is no way to check that a caption matches its field, and the lookups depend entirely on the bundle keeping its order.

The fix is to give JaznArb one named constant per string and have each call site use its constant. The names should follow a panel-prefix-plus-purpose scheme, such as GRANT_PRINCIPALS_PANEL_NAME_FIELD or GRANT_PRINCIPALS_PANEL_NO_CLASS_NAME_ERROR. I keep the getString(int) signature. Switching to string keys everywhere would be a bigger change to the bundle mechanism, and that is more than this cleanup needs. Each panel also gets its own constants even where the wording probably matches another panel, such as the name and class captions in GrantPrincipalsPanel and AppGrantPrincipalsPanel. That keeps them separable later if their wording diverges.

The main risk is assigning a constant the wrong value, which would swap captions or messages. Each constant must carry exactly the index the literal had: GRANT_PRINCIPALS_PANEL_PRINCIPALS_LABEL must resolve to what 21 resolved to, and the same holds for every other literal replaced. The control flow does not change. The type combo and realm field are still built only when isForDialog is false. Validation still collects both errors before maybeThrowTraversalException, and untieTextComponentFromMasterList still runs only after validation passes. JaznArb itself needs the constant definitions, and every panel that uses literal indices has to move over in the same pass. Some of those panels probably sit in files beyond the ones I have looked at, so I should search for any remaining getString calls with number arguments.

For tests, I want a check that each new constant yields the same string the old literal index did. That pins down a value mistake in the constant table. A further useful test is that every constant in JaznArb maps to a non-null, non-empty entry. A quick manual look at the grant principals detail panel and its create dialog should show the same labels, title and error text as before.